Tapping the loan ID in the feedback report list crashes the app when that row has no loan ID. The tap should do nothing in that case. When a loan ID exists, opening the client page should clear the existing activity stack as intended, not just part of it.

In the adapter's click listener on tvLoanId, the code builds a string from sList[positions].loanid and parses it with toLong() before storing it in Constants.loanID. When loanid is null, the string becomes "null", and toLong() throws a NumberFormatException, so the app crashes. The fix is to return early from the listener when loanid is null. Then there is no navigation and the shared constant keeps its old value. A blank or non-numeric non-null value would still throw. This guard does not cover that case, and it probably deserves a look.

The intent setup assigns flags twice, so the second assignment overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. Switching the second call to addFlags keeps both flags. A test should check that tapping a row with a null loanid starts no activity and throws nothing. It should also check that a valid loanid sets Constants.loanID and starts NewClientPageActivity with both flags set.